The serializer support code, and the serializers built on it, still refer to kotlinx.serialization types through short, meaningless aliases: be2, RZ0, bq2, I60, ie2, sq2 and Zx. To read a signature like `c(encoder: bq2, value: T)` you first have to look up what bq2 means. The same types already have readable names in this file, so each one has two names. Drop the cryptic aliases and use the real names (SerialDescriptor, KSerializer, Encoder, Decoder, SerializationException, StringSerializer, BooleanSerializer) everywhere. Serialization behaviour must stay exactly the same.

Right now the file declares a block of type aliases that map short, unclear names onto the serialization API. be2 is SerialDescriptor, RZ0 is KSerializer, bq2 is Encoder, I60 is Decoder, ie2 is SerializationException, sq2 is StringSerializer and Zx is BooleanSerializer. The sz0 interface is written in terms of them, as are a90.c_2 and the small extension helpers a, v, q, c, x, w, s, e, j, y and m. Yet the same file already uses the readable names elsewhere. The typealias for KSerializer sits near the top, and sz0's own override of serialize already takes an Encoder. So each type is reachable under two names, and only one of them tells the reader anything.

Because a typealias is fully transparent, switching to the real names changes no types and no behaviour. Every signature resolves to the same kotlinx type before and after. My plan is to delete the alias block and rewrite sz0's a, b, c, d and e, a90.c_2 and every extension helper in terms of SerialDescriptor, KSerializer, Encoder and Decoder. ie2 was a plain alias for SerializationException. Whatever in this file referred to it now needs the real name resolvable, so I'll add an import of kotlinx.serialization.SerializationException rather than spell out the fully qualified name at each use.

I considered keeping the aliases as deprecated bridges so callers could move over gradually. But nothing is gained by having two names for one type, and every caller sits inside this project. A clean removal lets the compiler tell me about any leftover use. I'm deliberately not renaming the single-letter member and extension names (a through e on sz0, v, q, s, w and so on). Those are the contract that the concrete serializers override and call. Renaming them is a separate, much larger change, and mixing it in would make this one hard to review.

Removing the aliases breaks every file that still mentions them, so the serializers have to change in step. CurrencyPlatformBaseSerializer, OpenUrlDeeplinkParamsSerializer, UserRegisterEmailDataSerializer, CaptchaRequirementsSerializer and UserRegisterMessageSerializer all override a, b, c, d and e with the old names. Two of their e() arrays use sq2.a, and the currency one also uses Zx.a. The email-data serializer also passes sq2 to q and w for the nullable currency field. A comment there names sq2 and needs updating too, so it doesn't point at a name that no longer exists. I'll search the whole project for each removed alias, including any remaining throw sites for ie2, rather than trust the files I already know about. Other helpers such as AppUtils have their own cryptic names, and those need their own look.

The edge cases are about name resolution, not runtime. Encoder, Decoder and SerialDescriptor must resolve to the kotlinx types in every file that now names them. If some file resolves one of those simple names to a different declaration, the overrides would stop matching sz0. A wrong import would show up as a compile error, not silent misbehaviour. Generic positions such as Array<KSerializer<*>> also need the star projection kept so the overrides still line up with GeneratedSerializer's typeParametersSerializers and childSerializers.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names left. Beyond that, a round-trip test should pin behaviour. LoginData is a good choice, once with a null currency and once with a value, because that path runs through q and w with StringSerializer. A CurrencyPlatformBase round trip would cover the BooleanSerializer child. Asserting that each serializer's descriptor element names and childSerializers are unchanged would catch an accidental swap while editing the e() arrays.